Four screens each carry their own copy of the "reload on the main thread when an UpdateDataEvent arrives, unless the screen has stopped" logic. The details screen has already drifted: it does not mark the data as refreshed like the lists do. All four should behave the same, defined in one place.

Today `onEventBackgroundThread(UpdateDataEvent)` in CompanyDetailsFragment, CompanyListFragment, PromotionFragmentList and FollowingPromosFragment each post a Runnable to the main looper. The main thread matters because `update()` shows a progress dialog. Each Runnable returns early if `EventBus.getDefault().isRegistered(this)` is false, and otherwise calls `update()`. The three list screens set `mIsDataRefreshed = true` first, so the next result replaces the data. CompanyDetailsFragment skips that flag.

All four extend BaseFragment, and `mIsDataRefreshed` is probably a field there. So I'll move the post-check-flag-update sequence into one package-private method on BaseFragment and have each handler call it. I'll drop the Handler and Looper imports from the four subclasses and add them, plus the EventBus import, to BaseFragment. The registration check must test `BaseFragment.this`, which is the same instance as the subclass.

The details screen will now set the flag too. I still need to check how its result handling reads `mIsDataRefreshed`, to be sure replacing data there is right.

A test should pin down two things. An event delivered while the screen is registered triggers one `update()` on the main thread with the flag set. An event whose Runnable runs after the screen unregisters does nothing.